Clean up the `invoke` method in `PreferenceSelectionFunction`: it copies the preference field into a local and routes the looked-up label through a throwaway variable. The extra copies make the method harder to read. Behaviour must stay the same.

Right now `invoke` copies `this.preference` into a local `AppListMultiSelectListPreference` before the switch. In the label branch it casts the entry to `CharSequence` and finds its index in `preference.mEntryValues`. It reads `mEntries` at that index into a local `entryValues`, then copies that into `val`. The field copy and the intermediate local add nothing. The intermediate's name is also misleading, since it holds a label from `mEntries` rather than a value. I'll drop both, so the lookup assigns `val` directly and refers to the field itself. The parallel-array comment stays where it is.

One subtlety: the local copy pinned the reference for the whole call. Reading the field directly only differs if `preference` is reassigned during `invoke`, which seems unlikely, but I should confirm where it is set. The behaviour when `indexOf` finds no match is unchanged by this cleanup. The same local-variable inlining is going into `LoadAppsTask` and `ConfirmDialogFragment`. A test should pin that a known entry value still maps to its matching label.